ActionTarget still calls helper and model methods under names that the rest of the codebase is moving away from. It locates the selected table through TableHelper and toggles the document's auto-update flag. It should use the current table lookup and the events-enabled flag, so the file stays consistent and keeps compiling against the renamed APIs.

The table action in ActionTarget now finds the target table with TableHelper.findTable, passing the first and last selection entries. It then reports locked tables and leaves them unchanged. In the bulk-write path it checks mode.isAutoUpdate(). If that is set, it records the fact in flag, switches updating off while the cells are written, and turns it back on only when flag was set. Elsewhere the same suspend-and-restore pattern around document edits now goes through isEventsEnabled and setEventsEnabled. I'll move this file onto that naming too, and route the table lookup through app.border2.BorderResolver.findTable with the same arguments.

I'm keeping the logic exactly as it is. The flag still makes sure events are re-enabled only if they were on at the start, so a caller that had already disabled them is left alone. I'll use the fully qualified BorderResolver name rather than an import, because that changes only the call site. I still need to confirm that BorderResolver.findTable returns a ShapeNode with the same semantics as the old lookup. A test should check two things: events end up in their original state in both the enabled and disabled cases, and a locked table is still reported and left unchanged.